The sync worker, and other non-Hilt entry points such as startup initializers and content providers, fetch their dependencies through an in-house helper and scope type. Those should go away. These classes should reach the Hilt singleton graph through standard Hilt, with behaviour unchanged.

Today NowBriefDataSyncWorker gets NowBriefSyncEntryPoint by calling EntryPointHelper.fromContext with applicationContext, then pulls the sync manager from it. The lookup sits inside the try block, so a failed lookup is logged and returned as a failure result. Other classes use the same helper, including AdMobInitializer and NowBriefContentProvider, and the AdMob entry point is installed in an unclear SingletonScope type. This custom layer duplicates what Hilt already provides and makes the graph harder to follow.

I am switching the worker to EntryPointAccessors.fromApplication and leaving the try placement alone, so failure handling stays the same. I could move the worker to @HiltWorker with assisted injection, but that touches WorkManager configuration and the factory. Keeping the accessor is the smallest step. NowBriefSyncEntryPoint's @InstallIn target probably needs a check so it points at SingletonComponent. A test should confirm the worker still resolves the sync manager and returns failure when the lookup throws.